Background work in the app still goes through the old ExecutorProvider holder, while the rest of the codebase is moving to the shared DownloadExecutors holder. Having two entry points for the same thread pools makes it unclear where tasks run and how they are scheduled. The home screen's status refresh, badge update, daily overlay check and its later background task should run through DownloadExecutors, with each task behaving exactly as it does today.

Today this activity reaches the pool through ExecutorProvider.getInstance() in four places. refreshStatus and updateBadges call submit. checkOverlayDaily calls execute. A later block calls submit right after handler.sendEmptyMessageDelayed(4, 3000). The need is consolidation, not a behaviour fix. I could keep ExecutorProvider as a thin shim that delegates to the new holder, but that keeps two names alive. It is cleaner to point every caller at DownloadExecutors directly. So the import changes and each call moves to DownloadExecutors.getInstance().

I keep submit where submit was used and execute where execute was used. That matters because submit probably captures a task's exception in a future, while execute lets it reach the thread's handler. Normalising all four to one method would quietly change how failures surface. The Runnable bodies, including the CallCounter.readCount lines whose purpose is unclear, stay as they are. The delayed message is still posted before the task is handed off.

The same move touches other callers, and their shapes differ. Some use post. The old static getExecutor() becomes getInstance().getExecutor(), and getIoExecutor() becomes io(). DownloadExecutors needs to expose all of these, and I should confirm it does.

A test should check two things: each of the four tasks still runs off the main thread, and the choice between submit and execute per call site is unchanged. A build with no remaining ExecutorProvider references in these callers confirms the migration is complete.